The menu click listener in app.home is hard to follow and is tied to the project's custom LayoutBinding type. Its constructor parameter called mode actually holds the navigator holder. It reads a badge off a field named tooltip. Each branch also copies item into a throwaway local. Meanwhile the alert listeners now store the created alert as the holder's badge. I want this listener cleaned up so it accepts the standard generated view bindings and uses names that say what they are. Click behaviour must stay exactly the same for cards and rows.

Right now MenuItemClickListener takes mode: Any and target: LayoutBinding. In onClick it casts mode to NavigatorHolder and target to MenuCardBinding for variant 0 or MenuRowBinding otherwise. It copies item into subItem, clears the alert through CoroutineUtils.clearAlert using holder.tooltip, and then navigates based on open and url. The card branch anchors on binding.root and the row branch anchors on binding.badgeAnchor. Elsewhere, the alert layout listener now assigns the created alert to NavigatorHolder.badge instead of tooltip. Because of that, this listener has to read holder.badge or it won't match where the alert is stored.

I'm switching the target type to androidx.viewbinding.ViewBinding instead of LayoutBinding, since MenuCardBinding and MenuRowBinding are probably generated view bindings. I'm keeping the parameter typed as the common supertype and keeping the runtime casts, rather than splitting into two listener classes per variant. Splitting would also change every caller, while this keeps the constructor shape. I'm also renaming mode to menuHolder so its meaning is obvious, updating the KDoc to match, and using item directly instead of the subItem alias. The navigation logic and the open/url handling stay as they are, and so do the anchors: root for cards, badgeAnchor for rows.

Anything that constructs this listener with named arguments using mode, or passes a LayoutBinding, has to be updated. The renderer that builds these listeners still needs a look for that. A test should confirm three things. Variant 0 clears the badge anchored on the card root. Other variants anchor on badgeAnchor. The existing open routing is unchanged, including "new" calling openWeb with its current flags. Passing a mismatched binding for a variant should still fail the cast, as the KDoc states.